In JViewQuote, the private method called when the D-pad center key is pressed is named handleBackKey, and the comment above the KEYCODE_DPAD_CENTER case repeats that name. Readers take it to handle the back key. It should be renamed after the key that actually triggers it, with no change in behaviour.

The KEYCODE_DPAD_CENTER case sends MessageBox 86 and then switches on session.state & 0xFF00. The 28672 and 34816 branches and the default branch all call handleBackKey, and the comment says the center key runs it in every state. Inside, the method sends message 86 again and switches on the state, starting with a case for 33792. Nothing in these lines ties it to the back key, so the name misleads anyone tracing input handling and may send people looking for real back-key behaviour in the wrong place. I rename it to handleCenterKey, the name of its only trigger, and update both call sites and the comment together.

I am not merging the switch branches, even though they are now identical. Doing so would change structure, which is outside a pure rename. The method is private, so its callers should all be in this file, but I'll search the file for any other caller I haven't looked at. No test should change. At most, a check that a center-key press still reaches the same state transitions.